The icon definitions for Lock, Refresh, Search and the check-circle icon build their vector paths through helpers with unclear one-letter names, such as ia.of_2, io.sentry.f4.s, l, d, o, r and b, and read the result through a field called q. Nobody can tell from the code which path command each call issues, and these icons depend on helpers that have nothing to do with graphics. The four paths should be written with Compose's own named path-building commands, so they are readable and easy to check. The rendered icons must look exactly the same.

Each of these icon getters creates an ImageVector.Builder, picks a fill type and a black tint, and then builds a path. The Lock and Search paths start from ia.of_2(2). The Refresh and check-circle paths start from io.sentry.f4.s(x, y), which judging by its arguments creates a builder and moves to a starting point. Inside apply blocks, single-letter calls lay down the geometry, and pathBuilder.q hands the nodes to ImageVector.Builder.a. None of the names say what the call does. A wrong absolute or relative command would put a vertex in the wrong place, and a reviewer could not spot it.

I work out each letter's meaning from its arity and from where it sits in the known Material path data. l is moveTo and c is curveTo. d is curveToRelative, o is reflectiveCurveTo and p is reflectiveCurveToRelative. j is lineTo and k is lineToRelative. i is horizontalLineToRelative and r is verticalLineToRelative. q with one float is verticalLineTo, and b is close. The property q on the builder is its nodes list. I check the absolute versus relative split against the glyph shapes. In Search, for example, "horizontal -0.79 then relative line -0.28,-0.27" only makes sense as relative moves from the 15.5,14 corner, and that confirms the mapping.

I use Compose's PathBuilder directly, not new local wrappers with better names. The public API already says exactly what each command is, and a second layer would just be another mapping to keep in sync. For the two paths that start with io.sentry.f4.s, I call PathBuilder().moveTo(x, y) and chain apply onto it. moveTo returns the builder, so the apply block still has the same receiver. For the two that start with ia.of_2(2), a plain PathBuilder() followed by a moveTo at the top of the block gives the same node sequence. The literal values stay byte-for-byte the same. I only change the method names.

A few things stay as they are. The Lock path still calls io.sentry.f4.B(this, 15.1f, 8.0f, 8.9f, 8.0f) in the middle of the block. Its meaning is unclear from the call alone, and I don't want to guess at a replacement here, so I leave it and note it for a follow-up. ImageVector.Builder.a and its positional arguments after the nodes also stay. Switching q to nodes is the only change at that call. I need to confirm that nodes exposes the same list type that a expects.

Other files change along with this one. Any code that defines or depends on these helpers, and any other icons built the same way, probably need the same treatment. Once nothing references ia.of_2 or io.sentry.f4.s, the Sentry coupling can go away. I still need to check whether f4.B has other callers before touching it.

A test should pin down that each icon's path nodes are unchanged. The best check builds each ImageVector and compares its node list, command type and coordinates, against an expected list taken from the Material icon data. A screenshot comparison of the four icons would also catch a flipped relative or absolute command. Closing each subpath matters too: Lock, Search and the check-circle each have two close calls. Those counts must survive the change.